When a person is submitted with a non-blank id card number and also carries a type "01" (id card) certificate, the stored record ends up with two type "01" certificates that both hold the person's id card number. A person should have exactly one such certificate, stored with the id card number, so certificate counts and lookups stay correct. Separately, when deleting or inserting a person's cards fails, the error reports a certificate failure code. That misleads callers and anyone reading logs. Card failures should report a card-specific code.

In the certificate loop of the submit path, each type "01" certificate is reconciled with the person's id card. If the person has a non-blank id card, the certificate number is overwritten with it. Otherwise `idCard` takes the certificate's own number and is written back to the demographic record. After the loop, a new type "01" certificate is inserted whenever `idCard == null` and the person has a non-blank id card. The comment there assumes `idCard` is null exactly when the person has an id card. That assumption is the bug. In the first branch a type "01" certificate has already been stored with the id card number, yet `idCard` stays null, so the fallback inserts a second copy.

The smallest fix is to set `idCard = person.getIdCard()` in that first branch. Then `idCard` means "the number of the type "01" certificate stored", and the fallback only fires when the person has an id card and no such certificate came with the request. I considered tracking a separate boolean. But `idCard` already nearly carries that meaning, and the write-back block probably still only needs to run in the else case. I need to check that the write-back condition does not now also rewrite the demographic record with the same number. If it does, that write is redundant but harmless. Both comments need updating to the new invariant.

In the card section, `deleteCard` and `insertCard` failures currently throw `CODE_CERTIFICATE_DELETE_FAILURE` and `CODE_CERTIFICATE_UPDATE_FAILURE`. I'll use `CODE_CARD_UPDATE_FAILURE` for both, and confirm that constant exists in `Constants`. The test should submit a person whose id card is set and who also carries a type "01" certificate with a different number. It should assert the stored certificate count, so that no duplicate appears, and that looking up certificate "01" by the id card's number returns the person's EMPI id.